The official account settings presenter and its contract use method names that say the opposite of what the methods do. The method called setDisturbStatus actually pins or unpins the conversation. The method called setTopStatus, which takes an account id and a conversation id, actually deals with do-not-disturb. Parameter and variable names are misleading too, and so are some contract comments. Anyone wiring up the settings screen can easily call the wrong operation. Please rename these so each name matches its behaviour, and leave the runtime behaviour exactly as it is.

Right now the presenter's setDisturbStatus(String dialogId, boolean isDisturb) has nothing to do with do-not-disturb. It calls iConversionHandle.setTopConversionSync on the io scheduler. If the result is not -1, it writes that result into the local row through updateConversionTop. Then it either reports fetchSetTopStatusSuccess to the view or shows a toast about pinning or unpinning failing. The other method, setTopStatus(long userId, String dialogId), shows loading and goes on to handle the disturb setting. The names are simply swapped. The contract makes it worse: its javadoc says setTopStatus takes a String "top", and fetchOfficialSettingDetail's second argument is called disturbStatus and described as the current do-not-disturb state, when it is really a conversation id.

My fix is a pure rename, with no change to any logic. The (long, String) method becomes closeDisturb. The (String, boolean) method becomes setTopStatus, and its flag becomes top. The intermediate value, currently called bouncedMsgID, becomes flag. That value is the top flag returned by setTopConversionSync and stored by updateConversionTop, not a message id. In the contract I rename the parameters to conversationId and top and drop the comments that describe the wrong thing. I could instead correct the comments and keep the names, but then every caller would still read setDisturbStatus(id, true) as turning on do-not-disturb. That is exactly the confusion I want gone.

One thing works in my favour. The old setTopStatus took (long, String) and the new one takes (String, boolean). So every existing call site of the old signature stops compiling, and so does every call to setDisturbStatus. Nothing can silently bind to the wrong method. I still need to update the view or activity that calls these, swapping each call to the correct new name. I also need to check whether anything else implements the contract's Presenter interface. The DISTURB_ENABLED and DISTURB_DISABLED constants are still passed as the top value to setTopConversionSync. Their naming probably deserves its own look, but changing them here would widen a change that is meant to be behaviour-neutral.

The edge cases have to stay as they are. A -1 result must skip the database update and show the error toast. A thrown error must show the same toast text. The toast wording depends on top: unpinning text when it is false, pinning text when it is true. The subscription is still registered through addDispose, so it is released with the presenter. The mView null checks stay in place.

A test should pin down the behaviour under the new names. Calling setTopStatus(conversationId, true) must reach setTopConversionSync with the enabled value, and calling it with false must pass the disabled value. A non -1 result must update the conversion row and call fetchSetTopStatusSuccess with top and the returned flag. A -1 result or an exception must leave the row alone and show the matching toast. closeDisturb should behave exactly as the old setTopStatus did, starting with showLoading.